The bike list screen and the motor list screen have small redundancies. There is an unnecessary cast on the empty-view lookup, and a freshly built list is cleared right after it is created. These add noise without changing behaviour, and the cleanup is wanted so the code reads plainly.

In BikesActivity.initView, the result of findViewById for empty_view_rl is explicitly cast to View. empty_view is a View and findViewById already yields one, so the cast does nothing. In loadData, bikesList is assigned a new ArrayList and then immediately cleared before the database results from BikeDBUtil.queryNearByList are added. Clearing an empty list is a no-op. MotorListActivity has the same two patterns, with the empty_view cast and stationList cleared right after construction, so I clean both together to keep the screens consistent.

I drop the cast and the clear call. I considered keeping the clear in case the list were reused across calls. But loadData reassigns bikesList every time, so any earlier contents are already gone with the old instance. Behaviour stays the same: setEmptyView still receives the same view, and the list still holds exactly the queried bikes. No new test is really needed. An existing check that the list shows the database rows and falls back to the empty view when there are none would cover it.